The refund-address edit screen is built on an MVP contract with a terse, unclear name. That makes it hard to tell what the screen's presenter does: save the return address, then reload the supplier account. I'd like it on a clearly named contract that says this, in line with the other supplier screens. The area picker must keep working as before.

Right now `RefundAddrEditAct` extends `BaseMvpActivity` with `RefundAddrEditC.Presenter` and `RefundAddrEditC.View`. I'm replacing that with a contract in the refund package. Its view is a plain `MvpView`. Its presenter also extends `SupplierAccountService` and declares `rejectRefund(shippingAddressStr, callback)` and `refreshSupplierAccount(callback)`. The activity's generic parameters and its implemented view interface switch to `AccountContract.AccountPresenter` and `AccountView`. Other screens such as the merchant business info screen get the same kind of rename. The presenter class that `initPresenter` creates must implement the new interface, and every caller of the old names needs a look.

In `showChoseDialog`, I'm passing `ArrayList<Province>` explicitly to `loadFromAssets`. The `TypeToken` describes `List<Province>`, so the lambda's `areaList` type is probably not inferred as the `ArrayList` that `showCityChooseDialog` expects. A test should check that the project builds, and that the picker still loads provinces from `area.json`'s `areaList`. It should also check that saving an address still refreshes the supplier account.